When the bookmarks view (and the My Offers, My Classifieds and news views) is created again, for example after leaving and returning, the list can show stale or repeated rows, and a past timeout can wrongly block the next load. Each new view should show its first page once.

In BookmarkFragment, the fields homeList, homeListAdapter and page live on the fragment instance, so they outlive a destroyed and recreated view. When the view comes back and the first load starts, homeList still holds the old rows, page is not back at its start, and homeListAdapter is non-null. The "create adapter once" branch is therefore skipped, so the new list widget never gets an adapter while rows pile up in the old list. Separately, timeout is set but never reset when it is handled. A later reply would probably hit the timeout branch again and drop real data.

I'll reset homeList, null homeListAdapter and zero page right before the first-load task runs. I'll also clear timeout as soon as its branch is taken, before the toast is shown. The same fix goes into the sibling fragments. The comment saying the adapter is built once should become "once per view". Tests should recreate the view after a timeout and check that the list gets an adapter, and that the news list shows exactly one page's count.